The article editor in SendMediaArticleActivity misbehaves in three places. When a network request fails, the screen silently stays open with no feedback. Stripping matched text from the editor can corrupt the content or crash on an out-of-range cursor. An image shared into the activity from another app takes a different path from images picked inside the editor, so it is not handled the same way. All three need fixing for the editor to be usable.

The request callback's onFailure is empty, so the user gets no message and is left on a half-loaded screen. I show netResponse.getMsg() with ToastUtil and finish() the activity, which matches how a fatal load failure should end. In the text cleanup loop, each match is removed by calling tempEdit.setText on editableText.toString().replace(t, ""). That replaces every occurrence of t, not just the matched span. It also swaps out the text while the Matcher keeps running over the old one. So m.start() can point past the new text, and setSelection can be handed a stale offset. I replace only the matched range in editableText and then call m.reset(editableText) so matching restarts on the current content. After removals the text can be shorter than the saved this.selectionStart. I clamp it to editableText.length() before the substring check for a trailing newline.

For shared images, handleSendImage passed imageUri.getPath() to editImage with 3. A content URI's path is probably not a usable file path. I wrap the Uri in a list and send it through dealImages(uris, false), the same flow other image inputs probably use. Tests should cover a failed request closing the screen with a toast. They should cover repeated matches being removed one by one without a crash, with the cursor near the end. They should also cover a content:// share inserting the image.